The `@MetaDefinition` annotations in our generated Koin metadata pass `binds` as a single string. The annotation now expects an array of type names, so a definition can be registered under more than one type. As things stand these files probably fail to compile against the updated annotation. Every existing definition needs to keep binding the same type it binds today.

Each definition in this consent module is a `@MetaDefinition` on a `Unit` val. Its `binds` is one fully qualified type name: OTPublishersHeadlessSDK for `provideOneTrustSDK`, ConsentDataSource for OneTrustConsentDataSource, and CategoryMapper for OneTrustCategoryMapper. All three share the same `moduleTagId`. The `binds` parameter is now probably declared as an array. If so, a bare string no longer type-checks, because Kotlin only accepts a single value for an array annotation argument when that parameter is vararg.

The fix is to wrap each existing string in an array literal, as `dependencies` already is, and leave the content alone. The types, `value`, `moduleTagId` and dependency strings all stay byte-for-byte the same. The same conversion is needed in the other metadata files, such as the system services, app and coil definitions. Anything that writes these annotations also has to emit the array form, which I still need to check. So does the processor that reads `binds`, which must handle a list. A definition that binds nothing is not a case I should introduce here; every one keeps exactly one entry. A test should compile these sources and confirm the resolved bindings are unchanged. For example, ConsentDataSource should still resolve to OneTrustConsentDataSource.